Restartable composable lambdas across the app, such as AliasEditLambda, call `androidx.compose.runtime.f2.i` to build their changed flags. That name says nothing about what it does. Each call site should instead use the Compose runtime's descriptive changed-flags helper, so readers can tell what the code does and how it restarts is unchanged.

Right now AliasEditLambda.invoke casts its first argument to Composer and ignores the incoming int. It then calls EditAliasContent with its captured fields and `f2.i(1)`, which forces the lowest changed bit so every restart recomposes instead of skipping. The comment already explains this, but it points at an unclear name. I will switch the import and the call to `RecomposeScopeImplKt.updateChangedFlags(1)` and fix the comment to match. The argument stays 1, so restart behaviour should stay the same.

This has to happen at every such call site, not just here. Some pass a literal 1, one passes 385, and some pass `changedFlags | 1`. Each keeps its current argument and only the callee changes. Several sites use fully qualified names, so searching the import alone will miss them. I still need to check that `updateChangedFlags` resolves in the runtime version the project uses. A test or build should confirm everything compiles, that no reference to `f2.i` is left, and that these restarted composables still recompose.